The generated model implementation classes are full of casts that do nothing. Switch selectors cast an int to int, a String to String, or an enum variable to its own declared type, and calls cast arguments to the type they already have. The casts change no behaviour, but they clutter code that people read and debug. They also raise redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone from the affected classes, starting with MFibexElementImpl and the related ARRef and model classes, with behaviour left exactly as it is today.

In MFibexElementImpl, every method that dispatches on a collection id switches on the int parameter `collectionId` wrapped in a cast to int. That covers the add/remove notification paths, canBeElementAdded, canBeElementRemoved, elementAdded, elementRemoved, mdfSetValueByID and resolveRamcProxy. The String-keyed dispatchers, including the feature lookup and mdfIsMarkedAsChanged, cast the String parameter to String before calling hashCode. The two reference-collection loops cast their DisjunctReferenceKind loop variable to its own declared type. None of these casts converts anything, because the expression already has the target type.

The cause is simply that each cast targets the type the expression already has. They carry no meaning: a switch on an int selects the same case whether or not it is wrapped in an (int) cast, and an enum switch behaves identically. The fix is to drop the cast and switch on the variable directly. Other classes have the same pattern. MComEventGrantDesignARRefImpl and MCompuImpl cast enum selectors, and MTriggerARRefImpl casts a String to String twice in a string switch. Several setters and refSetValue/refGetValue methods cast a parameter to its declared type before passing it on, and MSdgTailoringImpl casts an Object to java.lang.Object. Those get the same treatment.

I am only removing the casts. The feature and marker dispatchers keep their manual hashCode switch followed by an equals check instead of becoming native string switches. That rewrite would change the structure, and the existing comment says the hash only preselects a case while equals guards against other names that share the hash. Keeping the shape means the diff reviews as purely cosmetic. For the same reason I leave the unnecessary local copies such as `featureName = feature` and `markerName = marker` in place, and I leave the `(Set<...>)` cast on getDisjunctReferenceKinds and the `(boolean)` casts on needEvent() alongside. Those are outside this narrow pass, and their return types still need a look before touching them.

On edge cases: a null `feature` or `marker` still throws NullPointerException at hashCode, exactly as the comment says, because a cast on a null reference never threw anything. A null enum selector in the reference loops still throws at the switch. In the setter paths, removing `(String)` or `(MISecureComProps)` from an argument whose declared type is already that type cannot change which overload is chosen. That holds only because the static type is unchanged, so where an argument's declared type differs from the cast I have to confirm the types match before removing the cast. The `(Object)` return cast in MSynchronizedTimeBaseProviderARRefClassImpl.refGetValue I leave as it is, since only the argument casts there are in scope.

Other classes outside this set probably contain the same pattern. They need a scan for casts whose target equals the expression's static type, and each should get the same edit only after that check.

No new behaviour needs testing, so the existing suites for these model classes should pass unchanged. The useful checks are that the project compiles with no new warnings and that the redundant-cast warnings for these files are gone. Existing tests for dispatch by collection id, feature-name lookup, marker checks and reference collection should still see identical results. That includes the NullPointerException on a null feature name.